On the common-addresses settings screen, rotating the device while the address search screen is open breaks editing. When the picked address comes back, the screen has forgotten which entry is being edited. It also may not have its saved places loaded yet, so the edit can fail or land in the wrong slot. Editing an address has to work the same across a rotation.

When a search result comes back with type 2, or with any value other than home or company, LocationSettingActivity removes the entry at editIndex from placeAddress and inserts the new bean at the same slot. editIndex is only set by editAddressClick. If the activity is recreated while the search screen is up, editIndex falls back to its default. The result callback can also arrive before onResume, so placeAddress is probably still empty at that point. The removeAt then hits the wrong slot or throws.

I'll write editIndex to the state bundle in onSaveInstanceState and read it back in initView, defaulting to -1 when there is no saved state. I'll also call refreshPlaceList in initView so the list is filled before any result is dispatched, instead of waiting for onResume. EditCollectionActivity needs the same treatment for selectedPosition. A test should rotate the screen while the picker is open, answer the picker on the new instance, and check that the intended slot is replaced in the stored JSON.